The search service's request methods hand the data loader to the enqueue helpers as a separate first argument. The call sites read as if the helpers did the work rather than the loader. I would like these calls written as calls on the data loader itself, the way the other services use it, without changing behaviour. The same routes should be requested, responses parsed into the same model classes, and results passed to callbacks as before.

Today `requestCategories`, the property-values request, `searchAds` and `searchFilters` all call `enqueue` or `enqueueList` with `dataLoader` as the first argument. The route comes from `routeProvider`, and the target class is `String`, `ModelPropertyValue`, `ModelSearchResults` or `ModelFilterWrapper`. The trailing lambda forwards the payload or list and the error to the optional callback. I plan to rewrite each call as `dataLoader.enqueue(...)` or `dataLoader.enqueueList(...)`. That assumes the helpers are, or are about to become, extensions on the loader's type. I still need to check that in the helper's own file, along with every other caller of the old four-argument form across the project. If any caller is left on a signature that no longer exists, it will not compile. I am not keeping a parallel free-function overload, because two ways to make the same call would drift apart.

Nothing inside the lambdas changes. A null callback still sends the request and discards the result. `searchFilters` still merges unit filters only when `payload?.filters` is non-null, so its callback still stays silent in that case. That behaviour is outside this rewrite. A test should pin down that each method passes the route from `routeProvider` and the expected class to the loader. It should also check that the callback receives the list or payload and the error unchanged. A fake loader can record the arguments it receives for that.